The star-reveal sequences in the completion screens call the sound player with bare numbers such as 119, 105, 104 and 107. Nobody reading the code can tell which sound each number means without looking it up. The same numbers are copied across several views and dialogs, so they are easy to mistype. These calls should name the sound they play, and the behaviour should stay the same.

In this header view the handler runs a short state machine keyed on msg.what. In case 0, if star1 is non-null and shown, it plays sound 119, animates the star, plays 105 and schedules message 1 after 500 ms. If star1 is not shown it plays 104 instead. Cases 1 and 2 repeat this for star2 and star3, playing 105 each time. Case 3 plays 107. ExerciseCompleteHeaderView, StudyCompleteHeaderView, CompleteStarView and LearnCompleteDialog repeat the same number pattern. The numbers mean cheer, a ding for each star, regret when there are no stars, and an "amazing" finale.

I want named constants on SoundPlayer (CHEER, DING_LING, REGRET, AMAZING) rather than a private constant set in each caller. That way the mapping lives in one place, and every caller, this file included, can use it. Each constant has to equal the old literal exactly, or the sounds change without anyone noticing. A small test should assert those four values. Any other play(...) calls elsewhere still need a look for leftover literals. Control flow, delays and conditions stay exactly as they are.